Several user-record queries in the user-info data-access class return wrong results. The date-range weight query merges records from different days that share a time of day. Weekly statistics merge the same week number from different years. The one-year sync cut-off misorders dates on the first nine days of a month. Separately, several methods return early without closing their cursor or releasing the database, so open/close calls stop balancing. Results should be correct, with one row per actual timestamp and per week of each year, and every path should release what it opened.

The date-range query on the weight table filters on weight>0.0 and a text range on date, then groups by time alone and orders by date. Grouping only on time means two measurements taken at the same clock time on different days fall into one group, and SQLite returns just one of them. The goal is one row per timestamp, so the group key needs to be date and time together. Removing the GROUP BY would also keep both, but it would drop the collapsing of true duplicates that grouping probably exists for. The ordering by date stays as it is.

The weekly aggregation has the same kind of problem. It groups on disweek, a %W week number from 00 to 53. That number repeats every year, so a range that crosses a year boundary adds week 5 of one year to week 5 of the next. I will add STRFTIME('%Y', date) ahead of disweek in the GROUP BY. Days before the first Monday of January fall in week 00 of the new year, so they stay apart from week 52 or 53 of the old year. That is consistent, not a merge. The select list probably does not need the year column for SQLite to accept this, but I should check that the code reading each row does not assume one row per week number.

The sync cut-off string is built as the year minus one, a padded month and an unpadded day, and it is compared as text against stored dates. The comment on the range query says stored dates are zero-padded. For a day below 10 the cut-off then looks like "…-05-3", and "…-05-10" through "…-05-29" sort before it even though those dates are later. I will pad the day the same way as the month. A test should use a current date whose day is 1 to 9 and check that rows dated later in that month count as after the cut-off.

The rest is resource handling. The insert path ends its transaction and returns without closeDatabase. In updateUserInfosBySync, the user-limit branch closes its cursor but not the database. When the count is under 8 the cursor is never closed at all. The branch taken when the insert returns rst < 0 also leaves the database open. The two existence checks return true from inside moveToNext with the cursor still open, and getUserNumberLimit8 returns the free number with numberCursor still open. DatabaseManager probably counts opens, so each of these returns leaves the count unbalanced and keeps the connection alive longer than intended.

I will add the close calls on each of these exits. Moving everything into try/finally would be tidier, but these methods already use explicit closes on their normal paths, and some open the database inside an existing transaction block. Matching that style keeps the change small. In updateUserInfosBySync the cursor has to be closed right after the count check and before the insert values are built, because nothing later uses it. I still need to check that the method's other success return already releases the database, so I do not close it twice there.

Tests should cover several cases. Two weight rows with equal time on different dates inside the range must both come back. Weekly stats over late December and early January of two years with equal week numbers must give separate groups. The open and close counts on DatabaseManager should match after each early-return path: the existence checks returning true, the user limit being hit, the free number being found, and the failed insert.